The reader's control handler opens the chapter list by calling setVisibility with a bare 0. Reading this requires knowing Android's visibility constants by heart. Related reader and dialog code uses raw numbers the same way. Those spots should state their intent by name, with identical behaviour.

In ReaderControlHandler, two branches make chapterListView visible with setVisibility(0). One is CHAPTERANDBOOKMARK in the tools listener and the other is CONTENTSBUTTON. After that they hide the toolbar if its panel is showing. Zero is View.VISIBLE, so the code works, but a reader has to know that. The same raw values show up elsewhere. SelectionStatusListener carries a comment explaining that 0 means VISIBLE, and CommentIssue has one saying 8 means GONE. That kind of comment is a sign the constant should be named instead. I'll import android.view.View and pass View.VISIBLE in both branches. Nothing else in the handler changes.

I'm not adding a helper method or a local constant, because View's public constants already are the names. I'll do the same sweep in the sibling files: visibility calls and comparisons, plus the raw intent flags in LocalBookDistribution. The values are the same, so behaviour should not change. A test should check that choosing the contents entry still makes the chapter list visible and hides a toolbar that is showing.